The crew type selection view, and several related menu views, use reactive subscriptions and RecyclerView calls through opaque short names such as `a_2`, `b_2`, `.n(...)`, `.X(...)` and `recyclerView.t1(...)`. Nobody can tell from reading them what the code does, whether a delay is a debounce or a timer, or whether clearing subscriptions leaves the container reusable. These calls should use the standard, readable RxJava and RecyclerView API names. Behaviour must stay exactly the same, so that later fixes to subscription handling and scrolling can be made with confidence.

Right now `CrewTypeSelectView` keeps a `disposables` container and a single `disposable` field, both typed with unclear short names. Its chains read `.n(1500L, TimeUnit.MILLISECONDS).a0(q9.a_2.b()).S(t8.a_2.a()).X(...)`. Scrolling goes through `recyclerView.l(...)` and `recyclerView.t1(position)`. The logic is sound, but every step has to be guessed at. The same pattern shows up in `JaldaToMenuView`, `RequirementsAdapter`, `MainMenuView` and `MainMenuView2`, so I want to move all of them to readable names together rather than leave the codebase half-converted.

The mapping comes from how each call is used. A long-typed duration in milliseconds on an update stream, before the thread hops, is a `debounce`. The comment says every non-null update reloads the list, and debouncing only collapses bursts into the latest value. Of the two scheduler calls, the first one, taking the `q9.a_2.b()` scheduler, is `subscribeOn(Schedulers.io())`. The second, taking `t8.a_2.a()`, is `observeOn(AndroidSchedulers.mainThread())`, which fits because `onPreliminaryInfo` touches views. The terminal call with an item consumer and an error consumer is `subscribe`. `r8.b_2.E(300L, ...)` has a success callback that takes no item, so it is `Completable.timer`. Its `.D`/`.u`/`.B` steps are subscribeOn, observeOn and subscribe again, so `notifyListenerSelected` must fit an `Action`. On the RecyclerView, `l` attaches the scroll listener, so it is `addOnScrollListener`. `t1` I read as `smoothScrollToPosition`. The `scrolling` flag is set while the list is not idle and for 500 ms after it settles, which suggests an animated scroll that fires state changes; an instant scrollToPosition would barely touch that state.

The edge case I care most about is `disposables.e()` in `clearSubscriptions`. It has to become `clear()`, not `dispose()`. The container is final and is used again by later calls to `subscribeToPreliminaryInfo` and the 300 ms timer. A disposed `CompositeDisposable` disposes anything added to it afterwards, so picking the wrong one would quietly break every subscription made after the first clear. `disposeSubscription` keeps calling dispose on the single field and then nulls it, so it stays safe to call twice. `JaldaToMenuView.onDetachedFromWindow` needs the same clear-versus-dispose check.

For schedulers and the timer, I use fully qualified names inline. For `CompositeDisposable` and `Disposable`, I change the existing import lines. This keeps the import churn small and matches the style the sibling files use, where the types appear fully qualified. I could add full imports everywhere, but tidying imports across all files is a separate job.

Other code has to follow along. `RequirementsAdapter.setPresenter` now takes a `CompositeDisposable`, and `MainMenuView.getHeightMeasureSubject` returns a `BehaviorSubject<Integer>`. Every caller of these needs a look so its declared types compile. `RequirementsAdapter`'s `PublishSubject` emits through `onNext`, and `MainMenuView2` pushes heights through `onNext`. The Glide call on detach becomes `Glide.get(...).clearMemory()`. Any remaining uses of these short names in files I haven't converted still need to be found.

Since nothing should change in behaviour, tests should pin down behaviour, not names. With the io and main-thread schedulers overridden to a test scheduler, a burst of preliminary info updates inside 1500 ms should reach `onPreliminaryInfo` only once, with the last value, and errors should reach the logger. After `clearSubscriptions`, a new subscription must still deliver, which checks clear over dispose. The pending-order path should call `notifyListenerSelected` only after 300 ms of virtual time. Finally, a programmatic scroll request made while `scrolling` is true should not scroll the list.